The common bean for ads (Ad) and its sibling classes still import helper types and nullability annotations from an unclear `unnamed` package (DefaultConstructorMarker, NonNull2). These should come from the standard Kotlin runtime and JetBrains annotations, so the code builds against real, documented types. Static analysis and IDE null checks should also understand the annotations. Runtime behavior should stay as it is.

Right now Ad imports DefaultConstructorMarker and NonNull2 from the `unnamed` package. NonNull2 marks the Companion field, the final String fields bgColor, image, title and url, and their getters. The annotations carry no runtime behavior. IDE and lint nullness checks only recognize well-known annotations, though, so the present markers probably go unread by tooling. The Companion is built with a null DefaultConstructorMarker, the Kotlin synthetic-constructor pattern. The marker should come from kotlin.jvm.internal, and NotNull from org.jetbrains.annotations. I could instead keep the `unnamed` types and just rename them, but that keeps a private copy of types the Kotlin stdlib already provides. Pointing at the real packages is simpler and matches how the other beans are being switched.

The swap is a one-for-one rename. Every NonNull2 becomes NotNull and nothing else moves. The fields, the empty-string defaults in the constructor and the getters stay untouched. Other classes need the same treatment, including AdMsg, AppStyle, FeedPubType, DotBadgeView and UserJobsFragment, and EnumEntries, Intrinsics, JvmOverloads and Nullable2 map the same way. I still need to check whether anything else imports the `unnamed` types. A test only needs to show the module compiles and that a fresh Ad still returns "" from getTitle and getUrl.